The view code uses bare integers where Android has named constants. There are layout-param sizes such as -1 and -2, orientations passed as 1 or 0, and gravities such as 80, 48 and 17. A reader has to remember or look up what each number means, which is why comments like "12 is RelativeLayout.ALIGN_PARENT_BOTTOM" exist at all. The layout-param sizes and orientations should read as the framework's own names, so the intent is visible at a glance and mistakes such as swapping width and height are easier to spot. Nothing on screen should look or behave differently.

In BooksViewPage the constructor builds two RelativeLayout.LayoutParams with (-1, -2), one for the AdView pinned to the bottom and one for the category HorizontalScrollView. Both are full width and wrap content in height. Two delete-confirmation dialogs build a LinearLayout, call setOrientation(1) and pad it before creating a TextView. The numbers are correct, but they hide intent: a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is VERTICAL.

I want to name these values and change nothing else. So I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the two layout-param constructors, and LinearLayout.VERTICAL in both dialog builders. These are compile-time constants with exactly those values, so the compiled behaviour is identical.

I spell out the fully qualified android.widget.RelativeLayout.LayoutParams name to match the existing declarations. That way I don't have to touch imports, and there is no ambiguity with LinearLayout.LayoutParams in a file that uses both layouts. I leave layoutparams.addRule(12) alone in this pass because its comment already explains it. The setPadding values are real pixel amounts, not symbolic, so they stay as they are too.

The same cleanup applies across the other view classes. CompleteFilterPopView, FilterView and UserCenterView have the same pattern in their layout params and orientations. UserCenterView also has raw gravities in showAtLocation and setGravity: 80 for bottom, 48 for top and 17 for center. That file needs an import for android.view.Gravity.

There is no behaviour to test beyond checking that the app still compiles. A quick visual check is also worthwhile: the ad bar should stay full width at the bottom, the category strip should still wrap its height, and both delete dialogs should still stack their contents vertically.